The delivery-info binding currently serves two different layouts: the checkout form, with its save checkbox and comment field, and the delivery-info header section, with its address, subtitle, title and icon. Depending on which layout is inflated, half of its public view fields are null. Callers can't tell which fields are safe to use, and the form binding carries header-only code. Each layout should get a binding that exposes only its own views, all non-null.

Right now the abstract DeliveryInfoBinding has two constructors. The form constructor sets saveInfoCheckBox and commentEditText and forces addressView, iconView, subtitleView and titleView to null. The header constructor does the reverse and takes its views in a different order: address, subtitle, title, icon. DeliveryInfoBindingImpl mirrors this. A second pair of constructors maps five slots from several root views and sets mCallback2 to null because there is no comment field. A separate onChange only reacts to FoodCodes.all, while the rest of the class tracks individual properties through the bits in mDirtyFlags. Two dirty-flag schemes share one class, and a consumer of the header layout gets a binding typed for the form. I could keep the shared class and add accessors that check for null, but that keeps the mixed dirty-flag handling. I'd rather split it.

I'll give the header section its own abstract base, holding the four header views and the model field, and its own implementation. That implementation keeps the same slot mapping and only rebinds on FoodCodes.all. DeliveryInfoBinding then goes back to the form fields alone. The implementation loses the header constructors, the all-only onChange, and the imports those needed (ImageView, NonNull, Nullable, FoodCodes). Anything that inflates the header layout or casts to DeliveryInfoBinding for header views probably needs pointing at the new type, so that still needs a look. A test should check that the header binding maps bindings[4], [3], [2] and [1] to address, subtitle, title and icon, and that only FoodCodes.all marks it dirty. It should also check that the form binding's checkbox and comment fields are non-null.